Calling start on the request batch a second time, for example when a second multi-item post is downloaded, runs every request added so far again. Earlier items get fetched twice. Each request should run exactly once, however often start is called.

Right now `_start` sets `_started` and loops over every index in `_requests`, calling `_run` on each. `_add` runs only the last index when `_startauto && _started`. That covers auto mode. But any caller that adds more requests to the same batch and calls `_start` again re-runs everything from index 0. That is probably how the first post's pictures get requested again when a second post comes in. The batch keeps no record of how far it has already gone.

I'll keep one count of the requests already run, reset to 0 alongside `_started`. `_start` will run from that count to the end, advancing it as it goes. `_add` in auto mode will then just call `_start`, so both paths share one cursor and can't double-run or skip an index. A per-index set would work too, but the requests only ever get appended, so a single counter is enough. Retries go through `_retried` and probably call `_run` directly, so they should be unaffected, but that still needs a look. The test should download a second sidecar post and check that the server request count grows only by that post's own requests, with the first post's files unchanged.